The player stats screen still sorts stat items through the old getter-style accessors for rank and stat value, which no longer fit the reworked stat model. Ordering must keep working: highest rank first per player, and highest value first per stat.

Right now the view model adds each statItem to its list and re-sorts the whole list on every add. For a player it uses sortedBy on getRank() and then reversed; for a stat it uses getStat_value() and then reversed, so the highest comes first. The stat item type probably exposes rank and stat_value as plain properties now, so these getter calls need to become property access. I am keeping sortedBy followed by reversed rather than switching to sortedByDescending. That keeps today's order exactly: a null key sorts first and so ends up last after the reverse, and equal keys come out in reverse insertion order.

The league table code moves to tournamentWeight, stageWeight, divisionWeight and divisionTableId in the same pass. Any other users of the old accessors still need a look. A test should pin down that ranks 0, 3, 1 become 3, 1, 0, that values 5, 12, 3 become 12, 5, 3, and that a null rank ends up last.